When an auto-login device is picked from the device list a second time, the live connection fails. Its login has been cleared in memory, so it connects without credentials. Reopening an auto-login device from the list should connect again without an error dialog, as it did the first time.

Right now DeviceRegistry.setCurrentDevice only assigns the current device. An auto-login device whose userId and password have been cleared in memory keeps empty credentials when it becomes current again. Picking it from the device list then attempts a login with nothing, and probably shows an error. The stored login still exists in DeviceDb, so the fix is to restore it at the point the device becomes current. I do this only when the device is non-null, has autoLogin set, and has a null or empty userId. I match the saved device by index. I prefer this to stopping the in-memory clearing, because whatever clears it probably does so on purpose, and the caller paths that reach the connection may differ.

The edge cases are a null device, devices without autoLogin, and devices that already have a userId. All of these return right after assignment. The test in PlayerTest starts with admin/1234, opens the side menu, taps the device button and then the first list row. It waits until either liveConnected is true or an alert dialog appears. It then asserts that the device connected and that no dialog is shown.